The goods result page's dependency factories still target the old page contract: the app-level dependencies interface and the generic StickerData type. The page is now wired through GoodsBuilder's scope and component interfaces, and sticker actions carry ResultGoodsStickerData. The sticker observer factory has to use those same types so it agrees with the component and its sibling factories and the module compiles again.

PageEventSubjectFactory is a Factory of Observer<StickerData>. It holds a PageContract.AppDependencies and returns that object's stickerActionObserver(), with Preconditions.checkNotNull guarding against a null. PageComponent now implements GoodsBuilder.PageComponent and is built from GoodsBuilder.GoodsScope and GoodsBuilder.GoodsDependency. Its pageEventsProvider field is typed Provider<Observer<ResultGoodsStickerData>>. Because of that, this factory no longer fits what the component passes in, or the provider type it has to fill. The sibling PageEventsFactory, FeedbackSubjectFactory and ViewFactory are moving to GoodsScope the same way.

The fix is a type swap only. I change the held component, the create and provide parameters, and the generic type on Factory, provide and get to GoodsScope and ResultGoodsStickerData. The checkNotNull call, its message and the stickerActionObserver() accessor stay as they are. I am not adding an adapter or a cast between the old and new sticker types, because that would keep two parallel contracts alive. I still need to confirm that GoodsScope declares stickerActionObserver() returning Observer<ResultGoodsStickerData>. I also need to check that the page field it is injected into uses the new type. A test should check that get() returns the scope's observer instance, and that a null from the scope throws NullPointerException.